When the CorrelationScatterPlotAxisEditor switches to a different SignalAxisModel, the max field should show the newly selected model's own values, not the previous one's. A test should pin this down so the editor never shows stale scope values for another signal.

The editor builds its fields from the model it is given. The first JTextField it contains holds the max value. For a model with setMaxUsed(false) and a scope ending at 50, that field reads "50". For a fresh model it reads "max". The worry is what setSelectedModel does. If it only swaps the reference without refreshing the text fields, the previous model's "50" stays on screen and could later be written into the wrong model. Whether the current setSelectedModel refreshes the fields still needs a look. The existing test only checks that getSelectedModel returns the edited instance.

I want a test that builds the editor on a customised first model and confirms the field reads "50". It then selects a second, untouched SignalAxisModel named "other" and asserts that the same field now reads "max". Reusing the same JTextField instance checks that the existing components are refreshed, so the test does not just pass because new ones were built. If it fails, the fix belongs in setSelectedModel, which should reload every field from the new model.